The adapter view holders still cast every findViewById result to TextView or ImageView. Those casts are redundant now, and lint flags them on every adapter. The noise should go across all the list and grid adapters so the holders read cleanly and warnings stay meaningful.

In RealmSongViewHolder, each field is set through an explicit cast: titleView, artistView, albumView and durationView to TextView, and thumbView and playButton to ImageView. The sibling adapters do the same. Probably the compile SDK is recent enough that findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and keep the ids and field assignments exactly as they are. That includes albumView reading list_duration and durationView reading list_pageview, which looks odd, but remapping is outside this cleanup.

The same mechanical edit goes into SongListAdapter, SearchableSongAdapter, AllSongsAdapter (including its MusicVisualizer field), SongListAdapter2, PlaylistAdapter, RadioGridAdapter, AlbumAdapter and MediaAdapter. In MediaAdapter I also drop the redundant long cast on the ordinal. Behaviour shouldn't change: the types stay identical and a mismatch still fails at runtime. No new test is needed beyond a successful build with clean lint for these warnings.